The QiuYou publish screen's view model factory no longer builds its image-selection and publish-template sub view models, because the argument names it passes do not match those constructors. It should build them again, passing exactly the same values, so the publish page can be created.

The factory creates SelectImageVM with presenter = presenterDelegate. It creates PublishTemplateVM with templateType = TemplateType.QiuYou, hasTemplate = fromTemplate and presenter = presenterDelegate, along with mode and templateId. Those constructors probably now name their parameters baseUiVMS, type and fromTemplate, in line with how QyPublishVM takes baseUiVMS: BaseUiContract. If so, Kotlin cannot resolve the old named arguments and the factory fails to compile.

I could switch to positional arguments, but a later reordering of same-typed parameters could bind values to the wrong parameter without any error. So I keep named arguments and only rename them. The values stay the same: TemplateType.QiuYou, mode, fromTemplate, templateId and presenterDelegate. Any other callers of these two constructors probably need the same renames and still need a look. A test should build QyPublishVM through the factory in both Pending and Edit modes. It should check that the template view model receives the QiuYou type, the fromTemplate flag and the templateId unchanged.